The report trend axis view draws wrong or stale content. When the maximum value changes, the old ticks stay on screen. When the view is resized, the old-sized image is reused. Each redraw also piles the dashed grid lines from earlier renders on top of the new ones. A maximum below 5 yields no usable tick step and probably fails outright. The default grid and axis colours are also never set. The axis should show correct ticks for any positive maximum and re-render after value or size changes.

Today `onDraw` renders into a cached `bitmap` only when it is null. Nothing ever clears it, so a later `setMaxValue` recomputes `tickValues` but the view keeps drawing the first image. A size change is ignored the same way. I will clear `bitmap` in `setMaxValue`. In `onDraw` I will also re-render when the cached bitmap's width or height no longer matches the view. I am keeping the cache rather than drawing straight to the canvas each frame, because the rest of the drawing path is built around `renderBitmap`.

The shared `path` is never reset. So every render adds its lines to those from earlier renders, and now that re-rendering actually happens, this gets worse. I will reset the path once before the tick loop. Inside a single render it still accumulates, so each `drawPath` redraws the earlier lines of that pass. I will reword the comment to say "not reset between lines" so it stays accurate. The constructor also leaves `coordColor` and `axisColor` unset. I will point them at `report_trend_coord` and `report_trend_axis`. These are resource identifiers, and I still need to look at how they reach `paint.setColor`.

`tickStep` uses integer division, so for a maximum from 1 to 4 it returns 0. `generateTicks` then divides by zero as a float and gets infinity, which `Math.round` turns into `Integer.MAX_VALUE`, so the `+ 1` overflows the count to a negative number, which probably breaks the array allocation. I will leave `tickStep` as it is and fall back to a step of 1 inside `generateTicks`, then update its doc comment to match. Tests should check that `generateTicks(3)` gives 0, 1, 2, 3, that `tickStep(3)` is still 0, and that `generateTicks(100)` still gives six ticks ending at 100.